Activities extending BaseRxActivity override onRequestSuccess and onRequestFail with inconsistent, often misleading parameter names such as deviceId, serviceTime and throwReason. This makes the callbacks hard to read and easy to misuse. They should all use the same clear names.

Activities overriding these callbacks mostly name the parameters differently. In ApplyPresentDepositeActivity the success callback calls its second and third strings result and deviceId and the last one serviceTime. The failure callback uses mResultStatus, mLoadStatate (misspelled) and throwReason. Other activities use key, index, requestType or tag for the int, and content, originJson or requestUrl for the json string. A name like deviceId says nothing true about what arrives. I'm standardising on requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure, across all the activities.

Here both bodies are empty, so renaming can't change behaviour. Java ignores parameter names when matching overrides, so only the names change. The types and order stay as they are. In files with real bodies, like ChagePsdActivity, every use has to follow the rename. A local that would clash, such as msg1 against the msg parameter, needs a look, and onRequestFail there now shows msg. The only real check is that everything compiles, since no logic changes.